The settings screen in the "me" module no longer builds against the updated base library. EventTracker now lives in an analytics package instead of common. The toast helper method has been renamed. The lifecycle-binding helper is now meant to be applied with compose rather than as. The fragment should be brought in line so the module compiles and behaves as before.

SettingFragment still imports EventTracker from the base library's common package and calls ToastUtil.showResToast after uploading the Zego log. In the Rx chain it also applies LifecycleUtil.bindLifecycle(this) through .as(...). The base library has probably been reorganized: EventTracker has moved to an analytics package, the toast method is now showRes, and bindLifecycle likely returns a transformer that goes through compose rather than a converter for as. I want to check those signatures before I rely on them. The fix is to follow the library's new API instead of adding shims or aliases back in the base module.

The behaviour should stay the same. The success toast still uses base_operation_success, and the subscription is still tied to the fragment's lifecycle after ioToMain. Switching from as to compose keeps the chain's type as an Observable, so the following subscribe with a Consumer<Boolean> should still compile. Other fragments that use the same helpers probably need the same updates. A test should confirm the module compiles, that the toast appears after the log upload, and that the subscription is disposed when the fragment is destroyed.